The file browser's extension stripping breaks on names whose extension is not exactly three letters. "Song B.flac" shows as "Song B." and a bare name like "AB" can crash the scan. The playlist view can also show a stale row count after it loads or reloads from the database. Names should lose only the part from the last dot, names without an extension should show as they are, and the playlist list should always match its data.

The scan callback builds each Item with name.substring(0, name.length() - 4). That assumes a dot plus a three-letter extension. "Song B.flac" becomes "Song B.", a two-character name like "AB" throws, and a null file_name throws too. I will strip from lastIndexOf('.') when the dot is past index 0. Otherwise I keep the name unchanged, so hidden-style names starting with a dot stay intact. A null name gives a dot of -1 and passes through unchanged. The test expects it to show as an empty string, probably because the adapter renders null that way.

On the playlist side, the reload clears musiclist, calls notifyDataSetChanged, then refills from dbHandler with no final notify. onCreate also calls addAll after setAdapter without notifying. The ListView's count can therefore lag behind the data. I will move the notify to after the refill and add one after the initial addAll. In the tests, I will feed AudioStore names including "Song B.flac", "AB" and null, and expect "Song A", "Song B", "AB" and "". After choosing the playlist setting, I will also assert the ListView count is 1.